The photo-picker bottom popup in OrderComment is built with bare magic numbers: -1 and -2 for its width and height, and 80 for where it shows on screen. A reader has to know the platform values to tell what this means. The same popup setup in several other screens has the same problem. The code should say plainly what it means, and the popup should look and behave exactly as it does now.

Right now OrderComment builds its album/camera/cancel PopupWindow with the sizes -1 and -2. It then calls showAtLocation on the decor view with the gravity 80. These numbers are the platform's values for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the popup fills the width, wraps its content in height, and sits at the bottom of the window. I want to swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup, since this file doesn't import either one yet.

Adding explanatory comments beside the literals, as some sibling screens do, would leave the magic numbers in place. Named constants explain themselves. The same clean-up belongs in the other popup builders such as CompanyDetailsTab2, OpeningorderImg, BusinessCard and ReimbursementInforEit. In ReimbursementInforEit the resultCode == -1 check also reads better as RESULT_OK. The constants hold the same values, so behavior should not change. The background drawable, the outside-touch and focus flags, and the animation style all stay the same. No new test is needed beyond confirming that the project compiles and the sheet still opens full-width at the bottom.